The share-feedback path in ActionClickListener hands raw literals to Android APIs. It calls getSystemService with the bare strings "window" and "activity", and it calls addFlags with the bare number 1, which needs a comment to say it means the read-URI grant. Anyone reading it has to know or look up what those values stand for, and the same habit shows up in other files. I want these calls to read as the framework names they stand for. Behaviour must stay exactly the same: the same metrics and memory figures in the email body, and the same permission on the attached URIs.

Today the click handler builds a share intent. It gets the WindowManager and ActivityManager by passing the literal service names "window" and "activity" to getSystemService, and reads display metrics and free memory for the email body. It then calls intent.addFlags(1), with a two-line comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. The Gmail fallback branch builds its LabeledIntents and calls gmailIntent.addFlags(1) too, with no comment at all. Nothing is broken. The trouble is that the meaning lives in comments, or nowhere, and a typo in a service string or a wrong number would compile without complaint.

The fix is to use the framework constants. Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE replace the strings, so I need to import android.content.Context. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces the 1 in both places, and Intent is already imported. These constants hold exactly the values used now, so the runtime result is identical. The comment on the first flag can shrink to say why the flag is there, not what the number means. I could have kept the literals and added comments everywhere, as the first flag already does, but the missing comment on the Gmail branch shows how that drifts. I'm also leaving the "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM" string keys as they are for now, to keep this step narrow. They could move to Intent.EXTRA_* later.

The same cleanup applies elsewhere: the connectivity service lookup in UploadRetryTask, the SDK 29 check, the new-task flag in DalvoliaUtils, and setResult(-1) in ImagePickResultRunnable. No edge cases change, because every constant equals the literal it replaces. A test could check that the share intent carries FLAG_GRANT_READ_URI_PERMISSION and attaches the STREAM extra only when uris is not empty. Otherwise, compiling and a quick share smoke test should be enough.